Lambda and callback classes across the app return the Kotlin unit value through several different references. In this file it is `M3.Unit.INSTANCE`. Elsewhere it is `M3.r_2.a`, and in at least one place `base.Unit.INSTANCE`. The result is inconsistent and hard to read, and it makes every callback depend on odd aliases instead of the standard library. I want every such return to refer to the standard `kotlin.Unit.INSTANCE`, so the code reads uniformly and relies on the normal Kotlin runtime type. No behaviour should change: each function must still return the same unit value.

Every branch of the switch in `TwoCaptureFunction`'s invoke, apart from case 8, ends by returning `M3.Unit.INSTANCE`. That covers the default branch and all the numbered cases that return unit. Case 8 is the exception: its return does not appear among these returns, so I leave it alone. The branches do real work before returning. They launch coroutines on the view model scope, call `n0` on a lazy scope, update state flows and remove callbacks. Only the final return value is spelled oddly.

The underlying issue is naming, not behaviour. The same unit singleton is reached as `M3.Unit.INSTANCE` here, as `M3.r_2.a` in most other callback classes, and as `base.Unit.INSTANCE` in `SlideCardContent`. In `IconLambdas` the current code already declares `kotlin.Unit unit = M3.r_2.a;`. That strongly suggests these aliases all resolve to `kotlin.Unit`, so swapping them for `kotlin.Unit.INSTANCE` should leave the returned object the same. I still want to confirm that `M3.Unit` and `M3.r_2` are really aliases for the standard class and not separate unit types. If any caller compares identity against the old singleton, the returned object has to be the same one.

One alternative would be a static import or a single local `unit` variable at the top of invoke, as `IconLambdas` does. A fully qualified `kotlin.Unit.INSTANCE` at each return is simpler and matches what I am doing in every other file. It keeps each case self-contained and avoids an import that could clash with the other `Unit` names still in the package. I am not touching the `Y3.Function1` interface or the other `Y3`/`Z3` references. Those are separate cleanups, and mixing them in would make this harder to review.

A few points need care. The `Throwable e` branches (9 and 10) exist only to run cleanup, and they must still return unit after `removeCallbacks` and the lock release. Case 6 builds a nested `TwoCaptureFunction` with kind 8, so its result flows back through the same class. That is fine as long as case 8 keeps whatever return it has now. In the default case, the PIN branch returns unit whether or not the length check passes, and that stays true.

The job is wider than this file. Every class that currently returns `M3.r_2.a` needs the same swap. That includes the composable content lambdas, the `Y3.a_2` actions such as `UploadAction` and `SlideSelectLambda`, and the `Y3.g_2` item lambdas. The remaining `base.Unit.INSTANCE` use needs it too. After that I should search the project for any leftover references to the old aliases. If nothing refers to them anymore, they could be dropped later, but that is a separate step.

A test should pin down that each callback's return value is identical to `kotlin.Unit.INSTANCE`. A representative set of `TwoCaptureFunction` kinds is enough: a simple one like case 3 calling a `Function2`, and the default PIN case with both a four-character input and a shorter one. It should also confirm that the side effects still happen: the `Function2` receives `sessionId` and `talkId` in that order, and the `Function0` fires only when the PIN length is 4. A compile across the module is the main guard that no alias was missed.